Users with no Facebook or Google id stored as null, rather than as an empty string, are treated as social-login users. Their profile picture URL is then built from profile_image alone, without the media base URL, so the avatar in the floating menu fails to load. A null id should count the same as an empty one.

Today attachFloatingMenu builds userImgUrl by calling toString() on user?.facebook_id and user?.google_id and checking isEmpty(). A null id, or a missing user, turns into the text "null", which is not empty. So only users whose ids are literally empty strings get user_media_url joined to profile_image. Everyone else, including plain email users whose ids come back null, gets the bare profile_image. That is the bug: a null id means "not a social user" just as much as "" does.

I'll switch to a safe call, ?.toString(), followed by isNullOrEmpty(), so null and "" both count as unset. A missing user then also takes the joined branch, which only yields a "null/null"-style string the image loader already has to tolerate. The same check sits in several other activities and ProfileFragment and should change with it. The comment above the check has to be rewritten. Tests should cover null ids, empty ids, one id set, and a null user.